On the register user info screen, if the invitation code is not a valid number, registration fails with no clear message. The progress dialog also stays up after a failed network request. Users need a clear "邀请码输入有误" (invitation code entered incorrectly) message, and the spinner should always close.

Building the JSON for the registration request catches only JSONException. The invitation code is probably parsed as a number there, so bad input throws a NumberFormatException that nothing catches. I will add a separate catch for NumberFormatException. It dismisses the progress dialog through CustomProgress.progressDismiss(), shows a Toast reading "邀请码输入有误", and returns before the StringEntity is built and the request is sent. Returning early matters: continuing would post a half-built body. Wrapping the parse in a pre-check is another option, but a targeted catch keeps the change small.

In the HTTP onFailure callback, errorListener(responseString) runs while the progress dialog is left showing. I will dismiss it there first. I also set next as not clickable at the end of the setup block, which is probably meant to keep the button inactive until the form is valid. Other paths that enable it still need a look.

Tests should check three things: a non-numeric invite code shows the toast and sends no request, a network failure hides the spinner, and the next button starts out not clickable.